The lambda class holding a MutableIntState has confusing names. The field is called `this$0`, which suggests an outer-class reference, and the constructor parameter is just `i`. I want names that say what each value is, so readers stop misreading the class. Behavior must not change.

IntStateLambda keeps a MutableIntState in a field named `this$0`. That name usually means a reference to an enclosing instance, but here it is simply the state the lambda reads from. The constructor's int parameter is named `i`, yet it only sets `$variant`, which the switch in invoke dispatches on. Both names hide their purpose. I rename the field to `$state`, which matches the existing `$variant` convention, and the parameter to `variant`. The constructor's state parameter is already called `state`. I keep the `$` prefix instead of plain names so the two fields stay consistent with each other.

Both switch branches return getIntValue from the same state, so invoke's result does not depend on the variant. I leave that alone because this is a rename only. The field is public, so any code that accesses `this$0` directly probably needs updating. That still needs a search. A test should confirm that invoke returns the state's current int value for variant 0 and for some other variant.